The view binding classes look up each child view with a clumsy pattern. Each lookup declares a throwaway ID local, assigns it inside the call, casts the result explicitly, and copies the ID into `id` only on failure. This makes the bindings noisy and inconsistent with the simpler style already used in some of them. I want every binding cleaned up the same way, and each must still report which ID is missing.

Right now each lookup in `RichdocumentsWebviewBinding` declares a per-view local such as `filenameId` and assigns it inside the `findChildViewById` call. It stores the result in a `var` with an explicit cast like `(TextView)`, and on null it copies the local into `id` before `break missingId`. The extra local only exists to carry the ID to the error path. The lookup can instead assign straight to the shared `id`. Each assignment overwrites the last, so at any break `id` already holds the ID whose lookup returned null. `SearchUsersGroupsLayoutBinding` already reuses `id` this way. I'll also let the generic return type of `findChildViewById` infer the target by declaring the variable's concrete type, which drops the cast.

The order filename, progressBar2, thumbnail, webView stays, so the first missing child is still the one reported. The comment about `webView` needing to be a WebView or subclass still holds. A wrong type now fails on assignment through the generic instead of an explicit cast, which is probably still a ClassCastException. The same edit goes into the other binding classes. A test should inflate a layout missing each child in turn and check the reported ID name.